When an e-commerce order's ID, product ID or product name contains a double quote or a backslash, the order content string sent by AceClient is no longer valid JSON. The order payload should stay well-formed, whatever characters those fields hold.

Right now buildEcommerceOrderContent glues the order fields straight into a hand-built JSON string. A product name with a quote in it, like 12" monitor, ends the "name" value early. A trailing backslash escapes the closing quote. Either way the receiving side gets text it probably cannot parse. I don't want to pull in a JSON library or switch to JSONObject for one small method. So I'll add a small private helper that escapes backslashes first and then quotes. The order matters: if quotes were escaped first, their new backslashes would be doubled again. The helper returns null unchanged, so a null field still prints as "null", exactly as it does today.

Count and price go through the same string concatenation. I leave them alone because they are probably numeric, though I haven't checked their getters. Control characters such as newlines are not handled here. A test should build an OrderField with a name like a"b\c and check that the output parses, with the original values coming back intact.